When the telnet client connects to a server that sends option negotiation (DO, DONT or WONT requests), those protocol bytes end up in the text handed to character listeners. The terminal then shows stray control characters and garbage before the login prompt. Negotiation should be handled quietly and never reach listeners as text. The client should also refuse any option the server asks it to enable, so servers stop waiting on a reply.

Right now readCommand, which runs after an IAC byte, only handles the server's WILL ECHO and WILL SUPPRESS-GO-AHEAD, answering them with DO. DO, DONT and WONT have no case. Their option byte is never consumed, so it probably falls back into the normal read path and gets delivered to CharListener as a character. A real telnetd sends several DO requests at the start (terminal type, window size and so on), so this happens on every connect. The client also never answers those DOs. sendWont already exists, but it is unused and marked with @SuppressWarnings.

I plan to add an OP_DO case that reads the option and replies with sendWont. That refuses everything, which is the simplest correct answer, since the client supports none of these options. I'll also add a shared OP_DONT/OP_WONT case that just consumes the option byte, and drop the suppression annotation on sendWont. Only control bytes other than CR and LF are checked, because the login text itself is plain. For the test, I'll connect a TelnetClient to the test peer and collect characters until "login:" appears. It then asserts that no character below space other than CR or LF was delivered, printing the received text on failure so a leak is easy to read.